Detail screens (card, token, reward, summon, search results) open stacked on top of the screen below, but nothing in the tests guarantees that a stacked screen fully covers and blocks what lies under it. A transparent or non-clickable top view would let the lower screen show through and let taps on empty areas fall through to it. Card names also need a colour that reads on the dark detail background. The tests should pin down that stacked screens are opaque and take taps, and that a white-coloured card name stays legible.

Right now the card-detail tests open a Krosmaster, a summon, a reward or a token and only check text and tags on topView. The Krosmaster in searchOpensKrosmasterWithAllItsParts is inserted with color 0, so the name's text colour is never really exercised. Nothing checks the top view's background or clickability, so a regression where a stacked fragment becomes see-through, or where taps on blank space reach the fragment underneath, would pass silently.

I want one shared check rather than repeating the same assertions in every test class. A helper in the test support code that returns the top view after asserting its background reports PixelFormat.OPAQUE and that the view is clickable fits well. Returning the view means callers can just swap topView for it where they already read text, as the tokens and rewards tests do. Where the return value is not needed, like after tapping into a summon card, I call it on its own purely for the assertions.

For colour, I change the inserted Krosmaster's color column from 0 to 2. The test then asserts the name's current text colour is Color.WHITE and that the root view's background, read as a ColorDrawable, has a luminance below 0.2, so white text sits on a dark background. The cast assumes the detail view's background is a plain colour drawable. That is probably true, but I still need to check it against the layout. I also add Color and ColorDrawable imports to this test.